A user's mobile number and landline come out swapped depending on where the user record came from. A user built from a fetched vCard reports the landline when asked for the mobile, and the reverse. A user read back from the local database reports them correctly. Re-saving a loaded user can also flip the two numbers in storage. Every way of building a user should give the vCard mobile from getMobile and the vCard telephone from getTelPhone. Saving and reloading any user should keep both numbers in their columns, with no flip on each save.

The getters are crossed relative to the column names. Judging by the comments in the content-values code, getMobile reads the TELPHONE field and getTelPhone reads the PHONE field. I still need to confirm that against the getters themselves. Both constructors, the one taking a vCard entity and the one taking a vCard packet, currently put the vCard mobile into PHONE and the telephone into TELPHONE. So on a freshly built user, getMobile returns the landline and getTelPhone returns the mobile.

The save path then writes getMobile into the PHONE column and getTelPhone into the TELPHONE column. The comment above it claims this undoes the getter swap. It does not: the PHONE column receives the TELPHONE field. For a vCard-built user, the stored result happens to put the telephone in PHONE and the mobile in TELPHONE. A user loaded from a cursor probably fills each field from the column of the same name, so its getMobile already returns the mobile. That means the two sources disagree in memory. Saving a loaded user probably moves each number into the other column, so they flip on every save.

I don't want to touch the getters. Other callers probably rely on getMobile and getTelPhone meaning mobile and telephone, and renaming or re-pointing them would spread the change. The smaller fix keeps the getters and makes everything else agree with them. Both constructors should store the vCard mobile in TELPHONE and the telephone in PHONE, so getMobile really yields the mobile. The content values should write getTelPhone into PHONE and getMobile into TELPHONE, so each column receives its own field. The comment there then needs to say that plainly instead of describing a reversal.

For a vCard-built user, the stored columns come out the same as today: telephone in PHONE, mobile in TELPHONE. Existing rows are therefore probably already in the layout the fixed code expects, and no data migration seems needed. I should still check any cursor-loading code and any other writer of these columns to make sure they map PHONE to PHONE and TELPHONE to TELPHONE directly. Empty numbers still become empty strings through the existing TextUtils.isEmpty guards. The constructor fix has to be applied to both constructors, or the two vCard paths will diverge.

A test should build a user from a vCard with distinct mobile and telephone values and assert that getMobile and getTelPhone return them respectively. It should also check that the content values put the telephone under PHONE and the mobile under TELPHONE. A second test should cover the round trip: build a user, save it, load it from a cursor, save it again. The loaded getters should match the built ones, and the second set of content values should equal the first, so the flip on each save is pinned down.